On the task screen, submitting a new task gives no feedback if the server rejects it or can't be reached: nothing happens and the user is left guessing. Each submission also spins up its own network queue. Failures should show a "something went wrong" message, and requests should share the screen's existing queue.

Right now postRequest in FragmentNewTask builds a fresh queue with Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they probably keep piling up. The success listener calls functionInterface.passMethod() only when responseCode is 200, and the error listener has an empty body. So a non-200 reply and a network failure both end silently. I'll take the queue from the host TaskManagementActivity instead. The adapter will draw on the same queue, so there is one queue per screen rather than one per request.

For feedback, I'll show a short Toast with msg_something_went_wrong in both the non-200 branch and the error listener. The Toast gets its context from recyclerView.context, so it doesn't depend on the fragment still being attached. The cast to TaskManagementActivity assumes the fragment is only hosted there, which I should confirm. Tests should check that the number of NetworkDispatcher threads stays the same across a refresh and a submission.